The payload converter factory carries two small style blemishes. The computed type passed to the payload converter is held in a variable called `type1`, which says nothing about what it holds. A couple of statements also end with stray Java-style semicolons. The code should read clearly and idiomatically as Kotlin, with no change in how response bodies are converted.

In the annotated branch of the factory, the code works out the full type the body should parse as. That is `result.payload` wrapped around either `List<Item>`, when `ElementByElement` is present, or the Optional/plain inner type. It stores this in `type1` and hands it to `createPayloadConverter` together with `wrappedInner`. The name `type1` is easy to confuse with `type` and with `wrappedInner`, and the comment on that call already distinguishes "the inner shape" from "the payload type". So I rename the variable to `payloadType`, matching the vocabulary the comments use. I considered folding the if/else into the call argument directly, but the named local keeps the side effect on `wrappedInner` visible before the call, so I keep it. The variable is local to that block, so only its declaration and its single use in the return need updating.

Separately, `wrapIn` returns `TypeUtils.parameterize(...)` with a trailing semicolon, and `innerType` casts to `ParameterizedType` with one too. Kotlin allows these but they are noise. I drop them.

None of this changes behaviour. Existing tests covering the `ElementByElement` list wrapping, the Optional case and the plain case should pass unchanged. No new test is needed beyond confirming the project still compiles.